Replying to a parent message with attachments has several problems. The attachment send path checks the session date range using a stale value, and its error message lacks the start and end dates that the text-only path shows. Storage permission results don't reach this screen, so the file chooser doesn't open after the user grants access. A second send can carry attachment names from the earlier one. A failed upload or request can leave the screen stuck in its sending state. The attachment size total isn't reset after sending. I want these to behave reliably and consistently.

There are two send paths. The text-only path calls checkSessionRange() and then reads isInSessionRange. The attachment path reads isInSessionRange directly and relies on whatever the last call left behind. A comment even records that dependency. If the session window changed since the last check, or no text-only send ever ran, the attachment path decides on a stale value. Its message also calls getString(R.string.error_session_out) with no arguments, while the text path formats it with sessionStartDate and sessionEndDate. The placeholders probably render raw or fail. I'll have the attachment path use checkSessionRange()'s return value and build the same formatted dates, then update the text-path comment so it no longer describes the old coupling.

In checkPermission, ActivityCompat.requestPermissions(getActivity(), ...) routes the result to the activity, not this fragment. The fragment's own result handler, which probably calls chooseFile(), never fires. Calling the fragment's requestPermissions with the same request code of 1 delivers the result here. That needs a look at the handler to confirm it checks code 1.

The attachment JSON arrays (attachmentFileName, attachmentFileChangedName, attachmentFileSize) are fields that the upload methods append to. Nothing shown resets them between sends, so a second message, or a retry after a failure, would carry earlier entries. I'll reassign fresh arrays at the top of both nonTransferUtilityUploadAttachment and uploadAttachment. Clearing them in the success callback instead wouldn't cover failed attempts. Resetting at the start is the one point every send passes through. When there are no attachments, sendMessage gets empty arrays, which fits that branch.

Failure handling leaves the UI stuck. If uploadAttachment throws, the catch only prints the stack trace, so isSendingRequest stays true and the progress indicator keeps spinning. I'll clear the flag and call showProgress(false) there. In sendMessage, an exception while building or posting the request is swallowed the same way. Routing it to onWebError(ex.getMessage()) reuses whatever recovery the network error path already does, rather than duplicating it. The message may be null, so onWebError should tolerate that, which I need to check.

totalAttachmentSize is never reset when attachmentListArrayList is cleared. That happens both after a successful post and after the offline save. The size limit would then count attachments that are already gone, so I'll zero it alongside the list clear in both places. Separately, the loop that loads saved messages opens attCursor for each message and never closes it. I'll close it after its do/while, inside the same block where it's non-null. Otherwise cursors leak once per message on every load.

Tests should cover a few cases. An attachment send outside the session window should be rejected with both dates in the message, even when no text-only send came first. Two consecutive attachment sends should each post only their own file names. A forced exception during upload should leave isSendingRequest false with progress hidden. After a send or an offline save, totalAttachmentSize should be 0. Granting storage permission should open the file chooser.